The checkout flow has several gaps that the tests do not catch. In the custom delivery-date dialog, days that have already passed can probably still be picked. Tapping apply again with an already-applied coupon should not lower the payable amount a second time. Place Order can write an order before every cart item's price has been read. A quick double tap can place the same order twice. These should be fixed and pinned by tests, because a past delivery date, a doubled discount or a duplicate or incomplete order directly affects what a customer is charged and what gets shipped.

The checkout tests tap through SelectAddress and PaymentActivity but check very little along the way. The delivery-time test opens the custom option and presses the positive button straight away. It never looks at the DatePicker inside that dialog, so nothing stops a past day from being offered. The coupon test applies SAVE10 once and checks the payable amount of ₹1710. It never repeats the tap. PaymentActivity, before the fix, has no guard in the coupon button's listener against an already applied coupon, so a second apply could subtract the discount again. Place Order has no guard either while mProgressDialog is showing. localPrice is a List<Integer>, which probably ties each price to the order in which the asynchronous item reads return, and not to the cart position it belongs to.

For the date picker, I read the DatePicker by its layout id from the latest dialog. I assert that getMinDate() is later than one day before the current time. A whole-day margin keeps the check stable against time zones and the start-of-day rounding a min date may get. It still catches a picker with no lower bound, because that reports a min date far in the past. The rest of the flow stays the same: confirm the date, confirm the next dialog, check the address id passed on.

For the coupon, I apply SAVE10 a second time and expect the same ₹1710. That pins the early return when isCouponApplyed is set. It also keeps the existing ineligible-coupon message checks meaningful, since they run before any coupon is applied.

The order test is the trickiest. I build the activity directly with Robolectric.buildActivity and only create(), so its reads are still pending. I cancel the progress dialog it opens, choose cash on delivery and tap Place Order. At that point no Order node must exist, because the prices have not all come in. Then I fire a raw performClick immediately followed by a tap, which is a double tap. Exactly one order must be written, and it must carry both cart items. Counting the children under Order catches duplicates. Counting the items catches an order written with only the prices that had arrived. The existing order test that checks per-index item prices probably still needs a look once localPrice is keyed by position and no longer ordered by arrival.